In FloorTileOfflineManager, the local SharedPreferences variable that reads the offline tiles timestamp is misspelled "perferences". The setter for the enabled flag also takes a one-letter parameter "e". Both hurt readability. Clean up these names without changing behaviour.

When a Context is available, the timestamp lookup gets the "com.quadarix.mapssdk.SettingsSharedPreferences" preferences into a local called perferences. It then reads MI_OFFLINE_D_TILES_TIMESTAMP into lastMod, falling back to an empty string. The name is a typo and makes the code harder to search. The static setEnabled takes a parameter e and assigns it to the static field enabled, and a one-letter name tells the reader nothing. I rename the local to preferences. I rename the parameter to enabled so the signature explains itself. This makes the parameter shadow the static field, so the assignment has to be qualified as FloorTileOfflineManager.enabled. A bare enabled = enabled would be a silent self-assignment and would break the setter. The empty-string fallback and the null-context path stay as they are. Both renames are local, so no callers change. A test should check that setEnabled(true) and then setEnabled(false) actually change the stored flag.